Once a new account finishes email sign-up, onboarding ends immediately. The user is never asked for a promo code or a fuel grade, so the referral and fuel-preference data that step collects is lost. After sign-up, the user should land on the promo code and fuel grade step. Pressing back from there must not return to the sign-up form.

Right now the root content's `when` over `OnboardingRootComponent.Screen` draws landing, sign-in, sign-up, forgot-password and account-exists. Every other case falls into `else -> Unit`, and a comment says the promo and IDFA screens are not compiled yet. The promo step now has a view model bound to `PromoAndFuelGradeScope` in the Koin module, plus a `CreateAccountHelper` factory, so its screen can join the flow. I am adding a `PromoAndFuelGrade` branch that calls `PromoAndFuelGradeScreen` with the child's component context and the controller, the same pattern the other steps use. I am also cutting the comment down so it covers only the IDFA step, which still falls through `else`.

Navigation has to change with this. `openOnboarding` replaces the whole stack with the promo configuration instead of completing onboarding, so back cannot reach the form. `navigateFromPromoAndFuelGrade` completes onboarding until IDFA exists. A test against the local backend should pin down that sign-up lands on the promo screen and that finishing the step ends onboarding.